Seat contact info for the Jalde Vik room is looked up through `getPartlyContactInfoByUid` on `ContactRepository`. The seat-user flow should use the repository's `fetchContacts` lookup instead. The flow should keep emitting a per-seat map and should not fail when the lookup gives back no map at all.

`listenJaldeVikUserInfos` runs inside `mapLatest`. For each seat map it collects the non-zero uids, asks `ContactRepository` for contact info with `getPartlyContactInfoByUid`, and maps each seat to the entry for its uid. Because of `mapLatest`, a slow lookup is cancelled when a newer seat map arrives, and I want to keep that. Nearby monitor code is also moving off older helpers at the same time, so this probably belongs to the same cleanup. I am switching the call to `fetchContacts(uids)`. That function can return a nullable map, so the per-seat lookup becomes `uidToContactInfoMap?.get(...)`.

The main edge case is a null result. Every seat should then map to null rather than throw, which matches how a missing uid already maps to null. Seats with uid 0 are still left out of the request and resolve to null. Whether `fetchContacts` returns partial or full contact records still needs a look, because callers may depend on the exact fields. A test should check three cases: a null repository result gives all-null values, known uids map correctly, and a newer seat map cancels an in-flight lookup.